The task panel's list adapter keeps its five task lists and its constructor parameters typed as `r0.q_2`. Nobody reading the class can tell what that type is or how the panel's lists behave. The adapter should declare these lists as Compose snapshot state lists, so readers know what it is handed, and so it matches the typed Kotlin task panel that builds it.

TaskPanelLazyListAdapter is a Function1 over a LazyListScope. It holds a context, a FilesTab and five fields, firstState through fifthState, and its constructor copies each argument into a field. All five are typed as r0.q_2, whose meaning is unclear. The Kotlin task panel now being written groups tasks as running, pending, paused, failed and completed, and imports SnapshotStateList. The five lists are therefore probably those groups, kept as snapshot state lists. I am retyping the fields and constructor parameters to androidx.compose.runtime.snapshots.SnapshotStateList and adding that import. I am leaving the field names, their order and the assignments as they are, because the panel passes the lists positionally.

LazyItemTaskPanelAdapter gets the same retyping for its itemState field and constructor. That keeps the two adapters consistent when one hands a list to the other. Any other callers that still pass r0.q_2 probably need a look too. A test should compose the panel with tasks in each list and check that the items appear in the fixed order.